Vendors adding a packing box to a receiver (login.addPackingBox) cannot enter fractional weights. A net weight such as "3.5" is either lost or rejected, even though real box weights are often not whole numbers. Parse errors are also hidden: when the box number is not a number, the call does not report a failure to the client. Wanted: decimal net and gross weights stored as entered, and a clear server error returned for bad input.

Today AddPRPackingBox parses netWeight and gross with Integer.valueOf into ints. AddPRPackingBoxExecuter holds them as int and converts them with BigDecimal.valueOf only when it calls dao.addPrPackingBox. So "3.5" throws NumberFormatException before anything is stored. That exception, like every other one, is caught, printed, and dropped, and the method returns pbDetail as if the call worked. The DAO already takes BigDecimal, so the int step adds nothing. I'll have the executer's fields and constructor take BigDecimal directly. In AddPRPackingBox I'll parse non-empty strings with VgUtil.getStringBigDeciaml and default empty ones to BigDecimal.ZERO, which keeps the old zero default. Keeping Integer.valueOf in the parse wouldn't help, and parsing with a double would risk rounding errors. In the catch block I'll rethrow as a RuntimeException after printing, so the AMF client sees a real failure.

The box number still goes through Integer.valueOf, so "X" should now surface to the client as a NumberFormatException. In VendorReceiptsTest I'll add "3.5" as net weight and check that the returned netWeight reads back as "3.5". I'll also add a call with box number "X" that must throw ServerStatusException whose text mentions NumberFormatException, with fail() if it doesn't. Other callers of the executer constructor probably need checking for the new signature. It's also worth confirming how the returned VO renders netWeight, since the later detail check expects "6.00".